Callback actions handed to GenericCallbackManager.notifyCallbacks are typed with two single-letter types whose meaning is unclear, even though they act as a one-argument function and its "no value" result. It should accept Kotlin's standard one-argument function type returning Unit, so readers, subclasses and Kotlin callers can understand and pass ordinary lambdas.

Today notifyCallbacks takes an l_2<? super T, k0_2>. It queues one task on the executor, and that task calls every subscriber in turn, so the method returns before any callback runs and the subscriber set is read only when the task runs. The types l_2 and k0_2 only stand for a function of one argument and a unit result (k0_2.a), but their names say nothing. I want Function1<? super T, Unit> in their place. Keeping both the old and new types would leave two parallel function types for the same job and make overloads confusing, so I replace them outright. Only the parameter type changes; how and when subscribers are called stays as it is.

Because notifyCallbacks is protected final, every subclass that passes an action has to change at the same time. That includes the button, display and PG-trigger managers, whose anonymous actions should now return Unit.INSTANCE. Other places that use the same pair of types, such as CountryAdapter's callback and CameraController, should switch as well. I should probably check that the Kotlin standard library is a declared dependency here. A test should confirm that a subscriber still receives the event after the notify call has returned, and that a subscriber added before the queued task runs is also notified.